The calendar screen's sign-in date list is fetched from a server address hard-coded into the fragment, so it cannot follow the app's configured backend. The month grid's adapter is also never told which year is being shown. Both should come from the app's configuration and the year the user is viewing.

Right now `getdatelist` builds its request from a literal host string followed by `/api/public/?service=Sign.signDateList`, uid and time. The same pattern of literal hosts appears across the app's request code, and some of those classes use different hosts. I want every request to go through `AppConfig.HOST` so there is a single place to switch backends. The path and query stay the same; only the prefix changes. Keeping per-class constants would just spread the same duplication around, so I'm not doing that. I still need to check that `AppConfig.HOST` has no trailing slash, or the URL ends up with a double slash.

In the block that builds `CalendarAdapter` with `months` and `dates`, the adapter gets no year. I'll set `adapter.year` by parsing the `year` view's text with `Integer.parseInt`. That throws if the text is empty or not numeric, so the view needs to be filled in before this runs. The adapter's code that uses `year` still needs a look. A test should confirm the request URL starts with the configured host and that the adapter gets the displayed year.